The same colour square, a fill plus a dark grey one-pixel outline, is drawn separately by the foreground/background colour button, the colour swatch button and the colour square menu. The drawing should live in one shared place, so that all three always look the same and a future tweak happens once.

Today FgBgColorButton has a private paintSquare that sets the colour, fills the rectangle, switches to Color.darkGray and draws the outline at w - 1 by h - 1. ColorSwatchButton and ColorSquareMenu repeat the same four calls inline. I'll move that body into a public static paintColorSquare(Graphics, Color, x, y, w, h) in GraphicsUtil, which already holds shared painting helpers, and have all three callers use it. GraphicsUtil then needs the Color and Graphics imports. The swatch and menu pass size for both width and height. The fg/bg button keeps its order, background square first at the lower right and foreground on top, with the same offsets and its 5/9 sizing. I'm choosing a static utility over a common superclass because the callers don't share one: two extend JButton and the menu extends JComponent.

The outline math must stay exactly the same, including the minus one that keeps the stroke inside the fill. ColorSquareMenu clamps size at zero, so the helper will get zero widths and then draws a -1 outline rectangle, just as the inline code did. Unused imports such as Color in the three callers probably need checking. A rendering test should paint into a small BufferedImage and check the interior pixel and the edge pixels.